The web container screen has a cluster of small but visible faults. Pages served as UTF-8 show garbled text. A page that asks only for the camera gets no answer at all. A page refused the microphone is left waiting. File upload opens the picker without first asking for the permissions it needs. Tapping a payment link with no payment app installed does nothing silently. Saving an image ignores the image passed in. Turning fullscreen on turns it off. A cancelled location prompt can crash the screen. All of these should behave as a user would expect.

Today the WebView settings force the default text encoding to GBK. Any page that does not declare its charset is decoded wrongly, and the pages we load are UTF-8. The existing settings test pins GBK, so it has to change to UTF-8 at the same time. Two other one-line inversions follow the same pattern. `setFullscreen` passes 0 when enabled and FLAG_FULLSCREEN when disabled, which is backwards. The high-version `saveBitmap` path hands `pendingBitmap` to `ImageSaver.saveBitmap` instead of the `bitmap` argument, so a direct call saves whatever happened to be pending, possibly nothing. A test should save a known bitmap, for example 5×2, read back what reached the gallery stream, and expect the "保存成功" toast.

`onPermissionRequest` wraps everything in `if (isAudio)`. Inside it, the missing-RECORD_AUDIO check leads to the request helper, and the `else if (isVideo || isAudio)` branch grants. A camera-only request never enters that outer block, so it is neither granted nor denied and the page hangs. I'll flatten the block so the first branch is "audio and not yet granted". Video or already-granted audio then grants, and anything else denies. I'm keeping the existing helper call for the audio case rather than rewriting the focus-wait flow, because the test shows the ask is deferred until the window has focus and that part works. On the result side, the REQUEST_RECORD_AUDIO handler grants only when something was granted and otherwise says nothing. It needs an explicit `deny()` so the page is told no.

The location result handler logs `grantResults[0]` and `grantResults[1]`. When a second prompt arrives while the first request is still open, Android answers at once with empty arrays, and that index throws. Logging with `Arrays.toString` keeps the log without assuming a length. The existing loop already treats "no granted entry" as a refusal, so an empty result becomes a plain `false` to the geolocation callback. The test should ask twice in a row and expect false, false, and then true once coarse location is granted.

In the file chooser, the code builds `permissionsToRequest` from the ungranted permissions, never uses it, and opens the chooser directly. I'll request those permissions when the list is non-empty, return true so the callback stays pending, and open the chooser from the REQUEST_CODE_101 result. I'm choosing to open it whether or not the user grants, since pickers often work through the system UI anyway and the callback must be answered either way. When nothing is missing, behaviour stays as it is now.

In the payment URL branch, the empty catch around `startActivity` means an uninstalled payment app fails without feedback. A short "未安装支付应用" toast is enough, and the method still returns true. `registerWxApi` creates its BroadcastReceiver as a local variable, so it can never be unregistered and leaks the activity. I'll promote it to a field and unregister it in `onDestroy`. I still need to confirm that `registerWxApi` always runs before the activity can be destroyed, because unregistering a null or never-registered receiver would throw. In the orientation helper, the input stream opened for ExifInterface is never closed, so I'll close it after decoding.

Alongside this, `BaseActivity` overrides the two-argument `onCreate` with PersistableBundle, which a normal launch never calls. As a result `activityContext` and the soft-input mode are never set, and that override needs to become the ordinary one-argument `onCreate`. The activity test should assert `activityContext` is the activity and that the soft-input state is hidden. The Splash worker thread should also skip navigation when the splash is already finishing or destroyed.